The screen composables and the lambda that invokes them disagree about types. The recomposition lambda calls AnimatedContentPanel with a SearchViewModel, a StringHolder, a SearchFilters and a Function0. The composables, though, declare their state and bar parameters as components.FanficPageComponent and models.FanficPageModelStable. The selection panel call in the same lambda has a similar mismatch, so this code cannot compile or run as written. I want every composable in this group and every call site to agree on one set of parameter types, so the screen builds and recomposes without bad casts.

Right now ScreenComposables declares AnimatedContentPanel, DetailsCard, AdaptiveLayout, WideLayout, BottomSheetLayout and ToggleSwitchPanel as taking a components.FanficPageComponent for state. AnimatedContentPanel, DetailsCard, StatusBanner and ContentHeader also take a models.FanficPageModelStable for bar. The recomposition lambda that restarts AnimatedContentPanel does something else: it casts its stored owner to SearchViewModel and its data to StringHolder. So the caller and the callee expect different types. Each of these composables is only as good as the agreement between its signature and whatever reinvokes it from a recompose scope.

The call sites cast to types that these declarations do not use. I can fix it from either side. I could change the casts in ScreenLambda to the component and model types. But ScreenLambda already imports SearchViewModel and StringHolder as its working types, and it has no imports for the component and model types. That points to the new types as the ones to keep. So I change the declared parameter types in ScreenComposables to app.reader.SearchViewModel and app.state.StringHolder and leave the bodies alone.

The bodies have one knock-on effect. WideLayout and BottomSheetLayout read the fanfic field out of the states.FanficPageState value and hold it in a local. If that local stays typed as FanficPageModelStable, it won't line up with what these composables now pass along as bar. So I retype the local to StringHolder, and I still need to confirm that the field on FanficPageState really is that type. Both layouts also read state.state on the incoming object, so I need to check that SearchViewModel exposes a state flow with that name and a FanficPageState value. Otherwise the change only moves the mismatch somewhere else. The stability checks that use impl.h(state) and the masks on changed don't depend on the declared type, so they carry over unchanged.

The lambda file needs matching edits. Its third argument to AnimatedContentPanel is cast to SearchFilters, while the composable declares contentScreen as u.x1_2, the type I keep. So that cast becomes u.x1_2 and the now-unused SearchFilters import goes away. The SelectionPanelWithDefaults branch in the same lambda casts to StateSlot and SelectionState. I need to change those to whatever that function actually declares, which is probably x6.a_2 and app.ui.panel.PanelRenderer. Once nothing uses StateSlot and SelectionState, their imports go as well. Any other place that builds these composables with the old component or model types also needs a search.

For edge cases, there's the null-or-loading guard in WideLayout. It decides what to draw from fanfic being null or loading being true, and it keeps working as long as the retyped field is still nullable. The defaults bitmask on AnimatedContentPanel is passed straight through from defaultBits. If the parameter count or order changed, the mask would point at the wrong slots, so I keep the parameter order exactly as it is.

A test should drive a recomposition of AnimatedContentPanel through the lambda path with a real SearchViewModel and StringHolder, and check that no ClassCastException occurs. It should also render WideLayout and BottomSheetLayout with a state whose fanfic is null and then non-null, to confirm that the guard and the retyped local behave as before. A compile check of the selection panel branch covers the rest.